The screen header code refers to Compose through names that are unclear and do not match the real library: packages such as a0, a2, d1, n0, p2 and x2, and members such as Dp.f, ColumnKt.a, SizeKt.h and MaterialTheme.a.a. The file is hard to read and can't be checked against the actual androidx.compose and material3 APIs. Every reference should use the real library names, with the header looking and behaving exactly as it does now. Several other UI files have the same problem and need the same treatment.

The ScreenHeader composable builds a full-width column that gets the theme background and a safe-drawing top inset. Inside it is a 56 dp row with a back icon, a title weighted to fill the space between the icons, and an optional trailing icon shown when iconId is non-null. The logic is sound, but almost every library call goes through a name whose meaning I have to guess. Examples are Arrangement.a with f() and e(), Alignment.a with k() and i(), RowKt.b, BackgroundKt.d, ComposedModifierKt.f and Modifier.a_5. The goal is to point each of these at the real Compose symbol without changing what the composable does.

The mapping is clear from how each value is used. The Dp.f calls wrap raw float sizes, so they become Dp.constructorImpl. ColumnKt.a receives a vertical arrangement and a horizontal alignment, which makes it columnMeasurePolicy. RowKt.b receives a horizontal arrangement and a vertical alignment, which makes it rowMeasurePolicy. The top arrangement is getTop and the row's arrangement is getStart. The column alignment is getStart and the row's is getCenterVertically. SizeKt.h with the trailing 0.0F, 1, null default mask is fillMaxWidth$default. SizeKt.i with the 56 dp value is height. BackgroundKt.d with the null shape and mask 2 is background$default. ComposedModifierKt.f becomes materializeModifier. The scope instances, Arrangement, Alignment and MaterialTheme all move to their INSTANCE or Companion forms. The theme lookup MaterialTheme.a.a(current, MaterialTheme.b) becomes getColorScheme(current, MaterialTheme.$stable), because ColorsKt.backgroundColor and contentColor take a color scheme. The Text call becomes TextKt.Text, and the weight modifier becomes RowScope.weight$default.

I'm doing the renaming by hand, file by file, rather than adding a shim layer that aliases the odd names. A shim would keep the unclear names alive and leave the code still unverifiable against the library. I'm also keeping the composer plumbing exactly as it is: group keys, changed masks, the 0xe000 clearing of the default-color bits, and the replace groups around the trailing icon. Those values depend on parameter positions, not on names.

The one place that needs real care is the sixth argument of Text. In the Text signature that slot is fontWeight, but the local passed there is currently typed as a TextOverflow. It should hold a FontWeight, and FontWeight.Companion.getNormal() fits. The local is still called overflow, and the nearby comment about ellipsis truncation needs a look, since the explicit overflow slot further along is passed as 0. I will only touch the type here. Whether the title actually ellipsizes deserves its own check rather than an assumption.

This is not a one-file job. The dashboard, settings and shared card files use the same aliased packages and members: v_2.i for padding values, h_2.f for Dp, AndroidCompositionLocals_androidKt.g for the local context, StringResources_androidKt.c for stringResource, v.ImageKt and the rest. Each needs the same mapping, and the imports across all these files must end up consistent so nothing still refers to the old packages. The code should compile against the real foundation, ui and material3 artifacts once every file is done.

For verification, a UI test of ScreenHeader should check the following. The row is 56 dp high and spans the full width. The background color also covers the status-bar inset. The back icon responds to clicks. The title sits between the icons and stays on one line. The trailing icon appears only when iconId is given and its click handler fires. A test that the header renders under both a light and a dark color scheme would confirm the getColorScheme lookup picks up the theme correctly.